On the main block screen, a sort query answer that comes back late can land on the wrong page. If the user has since moved to another domain, the old answer overwrites and rescales the chart rows of the page now shown. Stale answers should be ignored.

Right now this method sends getHqSortQuery with item.domain and a three-row request. The SimpleProtoCall callback only checks that the reply is a sort_ex_hq_ans. It then clears item.head when sortType is 1 and fills the item. The same item object is probably reused when the page switches to another domain. So a reply that arrives after the switch writes the previous domain's rows into the current page, and that data probably also drives the chart scale that gets posted to livedata.

I capture the domain in a local value before the request and send that value. In the callback I accept the reply only if item.domain still equals it. That is cheaper than cancelling in-flight calls or adding a request counter, and it keys on exactly what makes the data wrong. A reply for the same domain after a round trip away and back is still accepted, which is fine because it is valid for that domain. A test should switch the domain before the reply arrives and assert that item and livedata stay untouched. It should also check that a matching reply still fills both sides.